The JSON adapters for our network models read and write the underscore-prefixed `__type` property on model objects directly. We want them to go through a plain `type` accessor on those models instead. The wire format must stay the same, with the `"__type"` key still read and written.

Each adapter decodes the required fields, builds the object, and then sets `__type`, `objectId` and `className` afterwards, but only when the JSON gave a non-null value. When encoding, it writes `value.__type` under the `"__type"` name. I want model code to stop depending on the awkward underscore name. Wherever the adapters touch that property, they should use a `type` accessor from `com.soldania.core.network.model`, imported where the adapter lives outside that package. The serialized key name stays `"__type"`, so payloads do not change.

Shadowing is a concern. In several `fromJson` bodies the local variable is itself called `type`. The assignment always goes through a receiver (`it.type`, `result.type`, `this.type`), so the local and the property should not clash. The present-only assignment must stay as it is, so an absent key keeps whatever the constructor set. The same edit has to go into every adapter that references `__type`. A round-trip test should check that `"__type"` is still emitted and parsed, and that a missing key leaves the default in place.